The news feed menu test helper picks an item from a row's drop-down menu by tapping the item's text label. It should register a tap anywhere on the row, away from the word itself, so that the test covers how a user actually selects a menu entry.

Right now rowMenu taps the edit button inside the row's rating view, waits up to 3000 ms for the dialog list to hold more than item children, and then taps the dialogVerticalItem_Textview inside the chosen child. Because it taps the text view itself, the test only proves that the label reacts. It says nothing about whether the whole row takes the tap. A user who taps the empty space beside the word would not be covered, so a regression there would slip through.

I want to tap the row view at a point near its right end, at its width minus 10, which is probably clear of the label. AppDriver.tapAt with a horizontal offset seems to fit, though I still need to check its signature and how it chooses the vertical position. A very narrow row could push that point onto the text, but menu rows are probably full width. The doc comment needs updating to say the tap lands away from the word. The test should then pin down that tapping the row's blank area still triggers the menu action.